The AnimationDrawableWrapper constructor is harder to read than it should be. The interpolator local is named as if it were a transition, and the duration passes through a cast that seems to add nothing. It should read plainly, with the animator's behaviour left exactly as it is.

The constructor builds a FrameIndexInterpolator from the AnimationDrawable and the reversed flag. It creates an ObjectAnimator on "currentIndex" that runs from 0 to frames - 1, or the other way when reversed. It then sets auto-cancel, takes the duration from the interpolator's totalDuration and uses the same object as the time interpolator. The local is called animationDrawableTransition, which hides what it is, and the duration goes through a (long) cast. I am renaming the local to interpolator and dropping the cast. The similar cleanup in AnimatableWrapper, which drops redundant locals and casts, is the same kind of tidying.

Dropping the cast only works if totalDuration is an integral type that widens to long without loss. I need to check its declaration in FrameIndexInterpolator, and the compiler will refuse if it is float or double. Nothing else should change: the index range, the auto-cancel call and the hasReversibleFlag and animator assignments stay the same. A test should confirm that a forward and a reversed wrapper animate over the same index range and total duration as they did before.